Across the cash report module, localized strings are fetched with ResManager.loadKDString and a trailing empty `new Object[0]` argument that does nothing. The close-period query report uses it for its column caption and its status labels ("检查通过", "处理", "查看详情"), and other report classes do the same. This is noise that makes the calls harder to read and review. Please drop the redundant argument wherever it appears in the module. Every label, caption, tip and message must resolve to exactly the same text with the same resource keys and project as today.

In the close-period query report, each loadKDString call passes the Chinese default text, a key such as CasClosePeriodQueryRpt_0 through _3, the project "fi-cas-report", and an empty Object array. The array has no effect. Nothing is formatted into these texts, and the overload without it gives the same resolved string. The calls sit in the row builder, where a failed, non-view-all row gets its "查看详情" link. They also sit in the status column caption, set as a LocaleString, and in the dealfail cell, which depends on checkstate and on whether message is empty.

The fix is to call the three-argument form everywhere. I am not adding a wrapper helper, because the short form already exists and another layer would make things murkier. Keys, default texts and project stay exactly as they are, so existing translations keep resolving. The conditions around the calls, the viewall cache check, the checkstate comparison and the empty-message test, are not touched.

Other files in the module use the same pattern, and I am cleaning them together. Some need care. In ReportHelper and TotalRowService the loaded text is a format template passed to String.format, so the placeholders and the literal quotes inside those strings must stay exactly as they are. CapitalDataAbstract wraps its traceId argument in an explicit new Object[]{...} for String.format. I can pass the traceId directly instead, since varargs gives the same result there. The cash and bank labels in CapitalDataAbstract carry their own single quotes because they are spliced into a SQL case expression, so those texts stay unchanged. The print and list plugins only lose the empty array. I should probably search the whole module for any remaining `new Object[0]` passed to loadKDString so that none are missed.

Testing should pin down behaviour, not the syntax. The close-period report should still show "检查结果" as the status caption. The dealfail cell should show "检查通过" for checkstate "1", "处理" when the message is empty, and "查看详情" otherwise. The subtotal, total and grand-total expressions from getTotalTip should be unchanged for a sample field. The query-error message should still include the traceId.